With the front camera, a flash shot does nothing useful. That camera has no flash unit, so the capture turns on a torch that isn't there. The window should instead light up at full brightness for the shot and then return to its previous brightness, so front-camera flash photos actually get light.

Today a flash capture in PhotoCaptureJob sets torchEnabled in the UI state. awaitTorchOn then calls controller.setTorch(true) and waits for the second captureResult emission, dropping one so that the result reflects the torch. On the front camera no torch exists, so the only effect is a wasted wait of up to the one-second cap. What's wanted is a screen flash. The job should raise handlerRequested as a proper constructor field of CameraUiState, so copy carries it and the Java copy helper passes it through. The camera screen then shows the bright overlay and reports onScreenLit. awaitTorchOn should just wait for screenLitState to become true. That also lets me drop the unused drop import. The existing withTimeoutOrNull cap and the 300 ms settle still cover a screen that never reports lit.

The finally block must clear handlerRequested on every exit, so the brightness always comes back, including after failures. The rear-camera torch toggle goes through the preview request separately. A test should check that preview FLASH_MODE toggles between TORCH and OFF. It should also check that on camera "1" a flash shot with a timer pushes screenBrightness to 1, saves one photo, and then restores the original brightness.